The leaderboard test does not walk the path a user takes. It opens the summary screen by launching it straight from a blank host activity, not from the club screen's top-bar button. It also reads text from views without checking that those views are actually shown, so a hidden or zero-sized label could still pass. The test should start from the club screen, tap through to the summary and detail boards, and check that every label and row it reads is really on screen. It should share its row-reading helpers with the other balance tests.

Today the test builds a bare Activity, calls ActivityLauncher.openLeaderBoardSummary on it, and feeds the started intent into LeaderBoardSummaryActivity. It never touches the club screen, so a broken or missing entry point would go unnoticed. For list rows it has a private text helper. That helper measures the RecyclerView with zero specs, lays it out at 480 by 4000, pulls the view holder at a position and reads a TextView's text. Plain labels such as filter_name and tv_top_bar_title are read straight off findViewById. None of these reads ask whether the view is visible or has any size. The assertions would hold even if a label were GONE or clipped.

ChallengeTest has the same problem. It keeps its own laidOut, text and clubList helpers, and it too opens the club through a bare host. Each test carrying a slightly different layout hack (480 wide here, 1080 there) is drift waiting to happen. I want one shared way to reach the club and read rows. The club(), row() and rowText() helpers in BalanceIntroductionTest fit: club() gives a started BalanceClubActivity, row() gives a row's item view, and rowText() gives a text inside a row. I still need to check that they exist there with these exact shapes, or add them, because both this test and ChallengeTest will import them statically. For single labels I'll wrap the TextView in OnScreen.seen. That probably fails unless the view is really displayed and then hands the view back, so the existing getText chains stay as they are.

Checking "really on screen" probably depends on real measurement and drawing, not the legacy stubbed graphics. So the class gets @GraphicsMode(NATIVE), the same as ChallengeTest. I could keep measuring by hand with fixed sizes instead. But that is exactly the hack that hides layout problems, so I'm dropping it rather than tuning the numbers.

The new entry point is the club's top-bar right button, iv_top_bar_right_tv. Clicking it should start the summary activity, and I build that from shadowOf(club).getNextStartedActivity(). If the button doesn't start that activity, the test now fails, which is the point. The click on the first challenge row goes through row(challenges, 0) in place of reaching into findViewHolderForAdapterPosition directly. The rest of the flow stays as it is: the filter click, the pause and resume, and the idleUntil waits. The imports for android.app.Activity and ActivityLauncher are no longer needed in this class.

Edge cases to keep in mind: the second challenge row shows "--" for a player without a rank, and that value must also come through rowText, which presumably checks visibility too. The detail list has five entries, including the "Your Best" row at position 1. Row 3 sits far enough down that the helper must lay out or scroll enough of the list for it to bind. If rowText measures only to the screen's height, that position could come back null, so I'll confirm it handles rows below the fold. After the Female filter, the list shrinks to two items and no_data_view must be GONE. That check is a plain visibility assertion and stays plain.

The test should pin down several things. The club screen's top-bar button leads to the month's leaderboards. "Overall" is the visible default filter. Bat Speed Challenge shows rank 2, best 80 and leader 95, and the next challenge shows "--". The detail title is visible. The ranking lists Ann first, "Your Best" at position 2 and 60 on the fourth row. After switching to Female, Ann and Cat are left, with Cat in position 2.